ConfigureSamlUcm always reports success, even when one of its WLST scripts fails. A failing storeConfigUcm.py, configureUCM.py or configureCS.py run is silently ignored, and the later scripts still run. The operation should stop at the first script that fails and return that failure code, so that provisioning errors surface instead of being masked.

Right now the method builds and runs the first command with streamed parameters, which is probably storeConfigUcm.py given the comment about clearing streamParams. It then loops, running configureUCM.py and configureCS.py through executeCommand. Every executeCommand result is thrown away and the method ends with a hard return 0, and the existing comment admits this. So a broken first step still leads into the loop, and the caller never learns anything failed. The fix is to capture each return code in a local rc and return it right away when it is nonzero. I also need to update the trailing comment so it no longer describes ignoring failures.

I am returning early rather than collecting errors and continuing. The scripts depend on each other, so running configureCS.py after configureUCM.py has failed makes no sense. Returning the script's own code also keeps the cause visible to callers. I should still check that executeCommand returns the process exit code with 0 meaning success. A test should stub a nonzero result at each of the three calls, check that its code comes back and that no later command runs, and check that 0 comes back when every script succeeds.